The subtitle decoder class in the shanyan_sdk package does not build cleanly. It imports a checks helper from Kotlin's internal reflection package, which is not a supported API and may not even be on the classpath. It also calls castNonNull on a MediaUtil helper rather than on the media3 utility it is meant to depend on. The decoder should use the media3 library's own assertion and utility helpers, in line with the sibling subtitle classes. It must keep enforcing the same buffer preconditions and produce the same output.

SimpleSubtitleDecoder2 guards its buffer handoff with two preconditions. dequeueInputBuffer refuses to hand out a second input buffer while pendingInputBuffer is still set. queueInputBuffer accepts only the buffer that was last dequeued. Today both checks go through Checks, which is imported from kotlin.reflect.jvm.internal.impl.util. That is an internal package of Kotlin reflection, not something a Java decoder built on androidx.media3 should reach into. It may not exist at all in a build that lacks kotlin-reflect. The dequeueOutputBuffer loop and the flush loop call MediaUtil.castNonNull, and MediaUtil is a different helper whose origin I still need to check in the project.

The fix is to route these calls through androidx.media3.common.util. Assertions.checkState and Assertions.checkArgument replace the two Checks calls, and Util.castNonNull replaces every MediaUtil.castNonNull. The sibling classes are moving the same way. TimedCueSubtitle switches from ArgumentChecks and MediaUtil.binarySearchCeil to Assertions and Util. The new StaticCueSubtitle, CueSubtitle and SeekTolerance already use Assertions and Util directly. Keeping one helper source across the package is the point of the change. I could also write local precondition helpers, but the media3 dependency is already present through DecoderOutputBuffer and the extractor Subtitle types, so adding another layer makes no sense.

Behaviour has to stay the same. checkState and checkArgument each throw when their condition is false, and castNonNull only narrows nullability without a runtime check. Probably only the exception type differs from what Checks threw. So the control flow of the decoder does not change. Inputs whose timeUs is at or below positionUs are still drained. An end-of-stream input still yields an output flagged with 4. A decoded subtitle still gets Long.MAX_VALUE as its subsample offset. Flush still releases every queued input and any pending one. The pollFirst calls on availableOutputBuffers can still return null if the pool is empty, and castNonNull will not catch that. I am not changing that behaviour here.

Beyond this file, I need to search the package for other uses of Checks, ArgumentChecks and MediaUtil. After the move they may become unused, or they may still have callers that need the same switch. The build file should list androidx.media3 common as a direct dependency rather than relying on it coming in transitively. I also want to confirm that nothing else in the module pulls Kotlin internal reflection classes.

A test should pin down the two preconditions. Calling dequeueInputBuffer twice without queuing in between must throw. Queuing a buffer other than the pending one must throw. An end-of-stream input queued at or before positionUs should come back from dequeueOutputBuffer as an output carrying the end-of-stream flag. A normal input should yield its subtitle once setPositionUs reaches its timeUs, and not before. After flush, dequeueInputBuffer should return a buffer again, with no input left queued.